Image loading is called in too many ways. Call sites import ImageLoader from several packages, and they use a mix of method names for the same job. Every screen, this feedback dialog included, should use one image loader with one consistent set of calls, so the code is easier to maintain and behaves the same everywhere.

Right now the feedback dialog imports ImageLoader from app.image and calls ImageLoader.display to show the game icon with the vs_default_head placeholder. Other views do the same job in different ways. Some import from imageloader, app.framework.lib.util.image or common.base.kit.util.image. Some call loadImage, loadImageWithPlaceholder, loadUrl or loadCover for a plain load, loadAvatar for round images, or loadRoundedImage for rounded corners. I want all of them on the image package's ImageLoader, with load for plain images with an optional placeholder, loadCircle for avatars and loadRound for corner radii.

In this file that means switching the import to image.ImageLoader and replacing display with load, using the same arguments: context, gameIconView, game.getGameIcon() and the placeholder. The null check on game stays as it is. I still need to look at whether load with a placeholder behaves the way display did, for example around caching or fade. Every other call site has to move in the same step, so that nothing still refers to the old classes. A compile of the whole project is the main check. A quick manual look that the icon and placeholder still appear in the dialog would confirm it.